The app no longer builds because the places that create `UserChatMessage` and `UserInfo` rows use argument names that don't match those classes. Each call site uses its own older set of names, and this view model still passes names like `_id`, `imagePath`, `readTime`, `is_coming`, `unreadCount` and `dialogType`. The history-sync path in `ApplicationViewModel` needs to construct both classes with their current parameter names. Every value must still land in the same slot as before, so that synced messages and conversation rows are stored exactly as they are today.

In `ApplicationViewModel`, each history message is turned into a `UserChatMessage`. For text messages, the peer's conversation row is then written through `SqlHelp.saveUserInfo(UserInfo(...))`. That write happens in two branches: one with a fetched profile, and one that falls back to the user id as the nickname. All three constructor calls use named arguments. The names they use (`_id`, `imagePath`, `readTime`, `contentDuration`, `is_coming`, `videoPath`, `sendingState`, `media_id`, `is_saved`, `saved_at`, `other_head_img`, `scenario`, and for `UserInfo` `_id`, `intro`, `unreadCount`, `time`, `dialogType`) don't match the parameters these classes declare now. So the file doesn't compile.

The other producers show the same problem. `saveUser`, `addChatMessage` and `SocketBroadCast` each carry yet another private set of names, such as `user_id`/`o2u_id`/`chatTime` and `from_user_id`/`params`/`created_at`. The fix is to bring every call site onto one vocabulary. For messages that is `own_user_id`, `other_user_id`, `content`, `translate`, `read`, `message_type`, `audio_time`, `isComing`, `file_path`, `sendTime`, `message_state`, `mediaId`, `voiceTime`, `giftId`, `showTime`, `otherUserHead`, `ownUserHead`, `is_ended` and `newScenario`. For conversation rows it is `userId`, `headImage`, `nickName`, `content`, `onLineStatus`, `role`, `read`, `sendTime`, `message_type`, `is_call`, `isFollowing`, `userCover`, `isShowing` and `nowScene`.

I rename the arguments and leave every value expression untouched, each in the same position it held. One alternative is to reinterpret each value by the meaning of the new name, for example deciding where the read time or unread count "should" go. That would silently change what gets persisted and what the UI reads back, and this task isn't the place for it. So the read-time expression goes into `read`. The literal 0 that sat in the old `read` slot goes into `voiceTime`. The avatar goes into `ownUserHead`. `readCount` goes into `UserInfo.read`, and the old literal 0 goes into `onLineStatus`. The existing inline comments, such as "阅读时间" on the read-time argument, now sit next to names that describe something else. Whether those comments or the class fields are right is unclear and needs a separate look. I keep `is_call`, `isFollowing`, `userCover` and `nowScene` with their `info?.… ?:` defaults, and `message_type`, exactly as they are.

I also have to match types. `audio_time` receives a plain `0` here but `0L` in `addChatMessage`. A Kotlin integer literal adapts to a `Long` parameter, so either compiles. `giftId` gets `it.content.gift_id` here and `1` elsewhere, and `mediaId` gets `it.content.media_id` here but `""` elsewhere. The new names probably have types compatible with both, but that needs a check against the class. `is_ended` keeps `it.content.is_ended`, accessed as a property. The socket receiver calls it as a function, which probably means something different and is worth checking, but I leave it alone here.

The remaining call sites have to move to the same names. That means `saveUser`, `addChatMessage`, the socket receiver and the intro message in `ChildChatFragment`, plus any other `UserChatMessage` or `UserInfo` construction in the project. A project-wide search for both constructors is needed so nothing is left on an old name.

The first check is a clean build. Beyond that, a test should feed a sample message into the sync path, both as sender and as receiver, and assert the stored row. It should pin down that `own_user_id`/`other_user_id` swap correctly on `sender_id`, that `isComing` is 2 for self and 1 otherwise, and that `read` falls back to the current time in seconds when `startTime` is 0. It should also check that the `UserInfo` row carries `readCount` and `info`'s values, with the defaults 1, false, null and 0 when no row exists.